The loopback voice-server setup lives inside the voice chat test. It opens a datagram socket, connects the Simple Voice Chat client to it, decodes received mic packets and sends packets back to the client, and nothing else can use any of it. The new screen tests probably also need to check what the voice server receives. Without a shared helper they would copy all that socket and connect/disconnect code. I want the fake voice server to be reusable from the shared test game utilities, so every test sets it up and tears it down the same way.

At present VoiceChatTest owns a raw DatagramSocket bound to port 0 on loopback. In @BeforeEach it calls ClientManager.connect with that socket's address. In @AfterEach it calls ClientManager.disconnect and closes the socket. A private received(millis) sets the socket timeout and reads one datagram into a 1024-byte buffer. It returns null on SocketTimeoutException, otherwise it trims the data to the received length and casts the decoded NetworkMessage's packet to MicPacket. Sending encodes a message and addresses it to the port of voicechat.getDefaultSocket().

No other test class uses the same fake server yet, but probably the screen tests will. So I'm moving all of this into TestGame, which already holds shared helpers like client() and joinWorld(). I'll make it a small nested AutoCloseable, VoiceServer. The constructor binds the socket and connects, and it exposes the socket and the ClientVoicechat as fields. received(millis) keeps the existing behaviour, null on timeout included. send takes a NetworkMessage rather than the PlayerSoundPacket arguments, so callers choose the packet type. close() disconnects the client before closing the socket, the same order as today. AutoCloseable lets future tests use try-with-resources, and @AfterEach still works.

The cast to MicPacket stays as it is. The helper assumes that only mic packets reach the server, which is all the current tests expect. VoiceChatTest then shrinks to delegating wrappers around received and send, and it drops the java.net and ClientManager imports. The existing voice chat tests should behave exactly as before. They remain the check that the extraction is faithful: mic packets still arrive, silence still times out to null, and arriving sound packets still come back from receiveOne.